The TodoItem class keeps its identifier in a field named eventId, even though its public accessors are getId and setId. The mismatch is confusing, and a todo item is not an event. The field name should match the accessors. Behaviour, including the toString output format, must stay the same.

TodoItem stores its identifier in a private field called eventId. setId writes to it, getId reads from it, and toString prints it after the "ID: " label. Every public name already says "id", so only the private field disagrees. It reads like something copied from an event class. I'll rename the field to id. That means updating setId, getId and toString in the same step, because they are the only places in this class that refer to it.

The field is private, so callers that go through getId and setId are unaffected. I still need to check whether anything reaches the field by name, such as reflection, a serializer or an ORM mapping keyed on "eventId". Something like that would quietly break after the rename. toString keeps the same "ID: " prefix and the same ordering. It still calls status.name(), so status must be set first, and the rename doesn't change that. A simple test should set an id, read it back through getId, and check that the toString text is unchanged.